The camera-capture path in the photo picker and the result handling in the photo activities use bare literals instead of the platform constants they stand for. These are the "mounted" storage state, the "android.media.action.IMAGE_CAPTURE" action, the "output" extra and a result code of 0. The comments exist only to explain what those literals mean. Replace them with the named Android framework constants so the code reads clearly, with no change in behaviour.

Today onAddClick in PhotoPickerCallback builds a file name from the formatted timestamp. It then compares Environment.getExternalStorageState() to the string "mounted". If storage is mounted, it starts an intent with the action "android.media.action.IMAGE_CAPTURE" and puts the file Uri under the extra key "output". The comments spell out that these are Environment.MEDIA_MOUNTED and the MediaStore extra. The framework already defines those exact values, so I swap in Environment.MEDIA_MOUNTED, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, and add the MediaStore import. The comments that only decoded the literals get shortened. The "orientation" extra has no MediaStore constant I can rely on, so it stays a literal. Request code 1000 is the app's own number and stays as it is.

The same cleanup belongs in onActivityResult of SelectPhotoActivity and MyPhotoActivity. There, resultCode != 0 becomes resultCode != RESULT_CANCELED. Since RESULT_CANCELED is 0, the check keeps the same meaning. Every value is identical, so nothing should change at runtime. A test should confirm that the capture intent still carries the same action and output extra, and that a cancelled result is still ignored.